Login can get stuck in an endless loop. When the server rejects a login or the merchant-info query with one of the client-key error codes (03000350, 03000001, 03000002), the app fetches a new key and logs in again. If the error persists, this repeats forever. If fetching the key fails, the app also keeps re-requesting it without end. Each login attempt should refresh the key at most once, and a failed key fetch should retry at most once. When the key response cannot be processed, the user should see an error.

Right now the login callback handles 03000350, 03000001 and 03000002 by clearing `client_value` and calling `requestClientKey(false)`. Its success path parses the response and calls `login()` again. Nothing stops the cycle, so a server that keeps returning one of those codes causes endless login/key round-trips. The merchant-info error branch does the same for 03000350. Separately, `onError` in `requestClientKey` unconditionally calls `requestClientKey(true)`, so a network failure retries indefinitely. If parsing the key fails, the exception is only printed and the user gets no feedback.

I'll add a `keyRefreshed` field to the fragment. Both error branches refresh the key only while it is false, and they set it to true before calling `requestClientKey`. The login button handler resets it to false just before `login()`, so every deliberate user attempt gets one fresh refresh. I prefer a per-attempt flag to a counter or to changing `requestClientKey`'s signature, because one refresh is all that is needed. When the first branch's condition fails on a second occurrence, the code falls through to the following branches, which probably show the server message. That needs a check.

For network errors I'll reuse the existing `enableRetry` parameter. `onError` retries only when it is true, and it passes false so the retry cannot chain. I'll also show "获取密钥失败，请重试..." in the catch block. Tests should pin down three things: a persistent key error code triggers exactly one key request and one re-login per button press; a failing key request retries once when `enableRetry` is true and not at all when it is false; and pressing login again re-enables the refresh.